The game update packet builder miscounts the bytes used by each game object entry by one, which throws off packet size and splitting. Also, when an update holds only game objects, no packet is sent at all, so those object changes never reach the client.

The loop that writes game objects calls gameObj.write(this.writer, worldHalfHeight) and then adds 9 to len. It also bumps groupICount. Each entry actually takes 8 bytes, so len runs ahead of the real data, and the cut-off check that ends the loop probably fires too early. I could recompute the size from the writer instead. But every other group keeps a running len, so fixing the constant to 8 fits the existing pattern best.

The early return checks every group count plus mnProjSize before it adds the header, but it leaves out groupICount. So a batch holding only game objects returns an empty list. I'm adding groupICount <= 0 to that condition. A test should cover an update with only game objects and check that a header-led packet comes back. It should also check that len matches the bytes written near the split limit.